The task list of a course period shows every task as one flat run of rows, each with name, time span, main teacher and progress. Tasks belong to different areas of the course, and nothing marks where one area ends and the next begins, so the list is hard to scan. The list should show a header row carrying the area's name above each group of tasks, with the task rows themselves looking as they do now.

StudyCourseItemAdapter extends BaseQuickAdapter with a single layout, study_item_course_task, and convert fills task_name, task_time (start and finish joined by a dash), task_teacher and the progress for every bean. There is no way to render a different row. The rows are StudyCourseTaskItemBean and already carry the data, so the simplest route is to make the adapter multi-item, not to nest a second adapter or wire a separate sticky-header view. With BaseMultiItemQuickAdapter I register type 1 for study_course_item_head and type 2 for the existing task layout. In convert I check holder.getItemViewType(): a type 1 row sets courseName from bean.pinnedHeaderName and returns early, so none of the task getters run on a header bean whose task fields are probably empty.

Other code has to follow. StudyCourseTaskItemBean probably needs to implement MultiItemEntity, return 1 or 2 from getItemType, and expose a pinnedHeaderName field. The head layout must exist and contain a courseName TextView. Whatever fills the list has to insert header beans before each area's tasks, and any click handler that reads positions may now land on a header, so that still needs a look. A test should check that header beans bind only the name, that task beans bind as before, and that a bean of an unregistered type is not expected.